Several places build the Intent that opens the account centre by wrapping one Intent inside another, copying a freshly made Intent for no reason. The update-check code also keeps extra final copies of the version name and download URL that add nothing. This is noise that makes the code harder to read and review. The wanted outcome is plain, direct construction of these Intents and no redundant local copies. Nothing visible should change: the same screen opens with the same flags, and the update dialog shows the same text and opens the same URL.

Right now, when one of the usage limits in the home screen is reached, the code shows a toast, then builds the Intent for AccountCenter as `new Intent(new Intent(self, AccountCenter.class))`. That form goes through the copy constructor: it creates one Intent and then an identical copy of it. This happens in four handlers here, and the same pattern sits in TipIconManager. After that the code sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The copy does no harm, but it serves no purpose and suggests that something subtle is going on when nothing is.

In every one of these places I'll construct the Intent directly from `self` and AccountCenter.class. I'll leave the flag call, the toast and the early return exactly as they are. I won't pull these repeated blocks into a shared helper. A helper would be a wider refactor that touches control flow across several handlers. The aim here is only to remove the needless wrapping, so each site stays a local, obviously equivalent edit. TipIconManager gets the same one-line fix so the pattern does not survive elsewhere.

In the update check, `finalRealUpdateName` and `finalAppUrl` are final copies of `realUpdateName` and `web_url`. Copies like that exist so anonymous classes can capture the values. `realUpdateName` is only used to build `content` outside any inner class, so its copy is clearly unnecessary. `web_url` is used inside the MDDialog click listener, which is an anonymous class. Capturing it directly only compiles if `web_url` is declared final or is effectively final under a Java 8+ source level. I still need to look at where `web_url` is declared and whether it is reassigned anywhere before the dialog is built. If it is reassigned, I'll mark it final at its declaration or keep a single copy rather than break the build.

Edge cases are few, because the behaviour is meant to be identical. The copy constructor copies the component, so the direct form targets the same activity. The flag is set afterwards in both forms, so it behaves the same. The URL passed to Uri.parse is the same value as before, and an empty or malformed `web_url` behaves the same as it did.

A test should check that when a limit triggers, the started Intent's component is AccountCenter and its flags include FLAG_ACTIVITY_NEW_TASK. It should also check that clicking through the update dialog fires an ACTION_VIEW Intent whose data equals `web_url`, and that the dialog text still ends with the version name.